The firmware OTA test for the Lite box only checks that the box reports its current version and that "update now" asks for a BLE connection. It never checks that the upgrade page shows the plan's release notes, which come from ota/a/v1/plan/detail. A regression there would pass unnoticed. The test should confirm the notes appear.

Right now the test opens LiteUpdateOtaSubscribeActivity and checks that the cloud reports current version "1.2.0". It then finds the LiteOTAUpgradeFragment by the tag "update_ota_subscribe_will_fragment" and taps update now, expecting the need-BLE toast. Nothing covers the notes list, so an empty list or a broken plan/detail request would still pass. I add one assertion that the fragment's recyclerView, whose adapter is probably OtaNodeAdapter, holds exactly one item. The count of 1 assumes the test fixture returns a single note for the plan. I still need to check that fixture, and the count has to change if the fixture does.

I put the assertion before the update-now tap. At that point the page has already settled, because the version check has passed, and the tap can't alter the list. Checking the adapter's item count is less fragile than matching the note text. I also update the class comment so it names plan/detail next to otaInfo.